The SMS one-time-code autofill is unreliable. On newer Android versions the app may never hear about an incoming verification SMS, so the consent screen never appears and users have to type the code by hand. When the SMS does arrive, a six-digit code such as 482913 comes out as only its first four digits, so the field is filled with a wrong code. Incoming codes should reach the field intact on current Android versions, and a test should guard the whole consent flow.

In `SmsCodeReader`, `startListening` registers `smsVerificationReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` with `SEND_PERMISSION` and no export flag. The broadcast comes from Play services, not from this app. On API 33 and above the receiver probably has to say whether it is exported, so I pass `Context.RECEIVER_EXPORTED` there and keep the old four-argument call below 33. If the flagged call failed, the existing try/catch would only print the stack trace and leave `isReceiverRegistered` false, which hides the failure. I keep the permission argument on both paths, so only a sender holding `SEND_PERMISSION` can deliver.

The second fault is in `getCodeFromSms`. The four-digit matcher runs first, and its own comment admits the six-digit branch only runs when no four-digit run exists. A six-digit code always contains a four-digit run, so it gets cut down to four digits. Swapping the order fixes this: try `matcher3` first, then fall back to `matcher`. A message that only holds a four-digit code behaves as before. The reverse risk is a message with a longer unrelated number in it, and that depends on how the patterns are anchored, which I still need to check.

The test in `ApplicationEngineTest` should drive the real path rather than call the receiver directly. It starts the KDH flow and binds the reader's `bridge` to the activity. After `startListening`, it grants `SmsRetriever.SEND_PERMISSION` to the app, since the sender must hold it. It then broadcasts `SMS_RETRIEVED_ACTION` with a SUCCESS `Status` and an `EXTRA_CONSENT_INTENT`, and idles the main looper. It must assert two things: the next activity started for result carries the consent intent's action, and feeding `RESULT_OK` with a Turkish message through `onActivityResultArrived` makes `onSmsArrived` deliver text from which `getCodeFromSms` returns "482913". That pins down both the registration and the six-digit ordering.